A file created through quick scan starts with no value for its duplicate flag, and the same is true of files created on the main and home screens. New files should start explicitly marked as not allowing duplicates, so every file has a defined setting from the start.

When quick scan finds no file with the given name, it calls insertRowGetID on the TFile table with only the name. So the duplicate flag for that file is never written, and it is probably null until the user changes it. Code that reads the flag then has to handle a missing value. I would rather write "0" in the same insert, using the column name from TFileDuplicate.getDUPLIKAT(), than have every reader guess a default. That column belongs to the file's own row, as MainActivity's comment now says. A second insert into a separate flag table after getting idfile would add a step that can fail on its own.

I need to check that the column exists on the TFile table in the schema. If it does not, the insert returns a negative id and, by the existing check, no code row is written, which would break quick scan for every new file name. The same change goes into MainActivity's import path and into HomeActivity. A test should create a new file by quick scan and check that it has the flag "0" and that its first code row is stored. It should also check that scanning into an existing file name does not insert anything new.